StripeAuthenticationPresenter still imports its view, DelayHelper and base class from short, stray packages (authenticationviews, delay, presentation). Other presenters point at the app's own au.com.rentanex packages and extend ActivityPresenter. This one should do the same, so it resolves and behaves like its siblings.

Right now the presenter pulls StripeAuthenticationView from authenticationviews, DelayHelper from delay, and extends BasePresenter from presentation. Those package names don't match the project layout. The view probably lives beside the presenter in au.com.rentanex.ui.functionality.stripeauthenticationactivity. The sibling presenters (review list, pause payment, reject cancellation, billing address) are all moving to au.com.rentanex.ui.base.presenter.ActivityPresenter. I'm pointing the imports at au.com.rentanex.util.DelayHelper, the app's view interface and ActivityPresenter, and keeping the class body as it is. The view import is in the same package, so I could drop it, but I'll keep it explicit to stay consistent with the others.

ActivityPresenter has to offer whatever this class uses from the old base, such as getView and attach/detach. I still need to check that. I also need to confirm that au.com.rentanex.util.DelayHelper keeps the API this presenter calls, and that the DI graph provides it. A test should construct the presenter with a mocked DelayHelper, attach a mocked view, and check that the existing Stripe authentication flow still reaches the view.